Switching display groups while the previous group's screens are still loading leaves that old group's screen requests running alongside the new group's. The screens shown for the chosen group can end up incomplete or mixed. Only the group currently selected should keep loading, from screen 1 to the last.

Right now getScreensForGroup resets screensToGet to maxScreen and sends the request for screen 1 of the new group. Every VDG reply then decrements screensToGet and, while the count stays above zero, requests the next screen. The problem is that a reply to the old group's request may still be in flight when the user switches. That reply is handled like any other: it uses up a count and probably asks for that old group's next screen. Two chains end up sharing one counter, so the new group probably runs out of count early while the old chain keeps going.

I'll remember the group passed to getScreensForGroup and compare it with the group letter at position 3 of each VDG reply. A reply that doesn't match is dropped before it touches the count. Not asking for another screen also ends the stale chain. Resetting only the counter can't fix this, because the late replies would still consume it. A test should open group A, switch to B before A finishes, feed in a late VDG reply for A, and check two things: no further request for group A is sent, and every screen of B is still requested.